The driver's main screen has a wallet control and a working radius control, but no test checks that either one actually opens its screen. A regression in that wiring, such as a wrong presenter or a screen bound to the wrong session, would go unnoticed. Wanted is test coverage showing that tapping the wallet control opens the credit info screen bound to the wallet presenter. It should also show that, after the wallet is closed, tapping the radius control opens the working radius screen bound to its own presenter.

The main-page tests already drive the driver main screen through Robolectric. They click views by their provider ids and read the page router's controller cache to see which controller is current for `main`. What is missing is any check on the wallet control (`driver_main_view_provider_0`) and the working radius control (`driver_main_view_provider_10`). The click-to-screen path for these two has no assertion at all.

I'll add one test that follows the driver's real sequence. Click the wallet control, then wait with `ServerConnectionTest.await` until the cached controller is an `app.drawer.OrderPresenter`. Keep that controller as a `BaseController`. Build the `DriverCreditInfoActivity` from the intent `nextStarted` captures, and assert that its `connector.session` is that same controller. Checking identity matters more than checking the screen's type, because it proves the screen is bound to the presenter the router created.

Next, close the wallet by sending an `EstimationActionEvent` with `WalletAction.EXIT` to the wallet controller. Then click the radius control, wait for an `app.drawer.RadiusScreen`, build `DriverWorkingRadiusActivity` the same way, and assert its session is the cached controller. Doing both in one test also covers an edge case: the wallet has to let go of the router slot before the radius control can take it. A separate test could not catch a wallet that never leaves. Both waits poll instead of asserting right away, since the router probably switches controllers after some async step. No production code changes.